When a user follows or unfollows an athlete from the nearby feed, only some of that athlete's stories show the new follow state. Other stories by the same athlete that are already on screen, from earlier pages, keep the old state. Follow state belongs to the athlete, so every story of theirs that has been shown should update at once.

Right now the follow ("guanzhu") and unfollow ("quxiaoguanzhu") branches of the handler loop over storyNearData. They set isGuanZhu to "1" or "0" on every entry whose athlete id matches zan[1]. storyNearData is probably just the most recently loaded page and not everything the list displays. So matching stories from earlier pages are never touched and still show the wrong follow button. The activity already keeps allStories, which holds every page shown, so I point both loops at theActivity.allStories. I am not merging storyNearData into some new list here, because allStories appears to be what the list renders from. I still need to check that the adapter really reads that list.

The sibling group-activity fragment has the same bug with newStories. It is getting the same fix through a helper that returns the rows actually shown, and that fix also covers comment counts, deletes and likes. The delete and like branches in this file still need a look for the same mismatch. A test should load two pages that both contain stories by one athlete, follow that athlete, and check that every one of those stories reads "1". After unfollowing, they should all read "0".